The sub-category screen drives its action bar, its two-column product grid and its empty-state tracking through short, unclear member names (such as `s`, `q`, `n`, `X`, `S`, `a`) rather than the documented AndroidX calls. This is hard to read and depends on internal fields instead of supported entry points. We want the same behaviour expressed through the standard public API. That means the title, the up/home button, the grid span lookup and span count, data-change notifications, and the empty-view refresh on every adapter change. The goal is to keep the screen maintainable and building against the library.

Right now `onCreate` sets the action bar title from the `sub_category` string resource and enables the home/up affordance. It does this through single-letter methods on `getSupportActionBar()`: `s` with a resource id, then `q(true)` and `n(true)`. When a `SubCategory` arrives in the intent, `t` sets the title again from `getSubCategoryName()`. In the results handler, the first page builds a `GridLayoutManager` with 2 columns. It assigns `adapter.spanSizeLookup` straight into a field `X` and reads the span count from a field `S`. It also registers an observer by reaching into `adapter.a` and subclassing `RecyclerView.g_2`, with overrides named `a` through `e`. Later pages call `adapter.a.b()` to refresh.

None of these names says what it does. Some of them, like writing `X` and reading `S`, touch fields directly instead of going through the setter and getter the layout manager offers. The intent can be read from the call shapes. `s(int)` and `t(CharSequence)` are the two title overloads. The boolean pair is display-home-as-up and home-button-enabled. The observer methods line up with `onChanged`, the two `onItemRangeChanged` overloads, `onItemRangeInserted` and `onItemRangeRemoved`. `a.b()` on the observable is the data-set-changed notification.

I am going to call the public methods directly. These are `setTitle` (both overloads), `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setSpanSizeLookup` and `getSpanCount`. For the observer I will use `registerAdapterDataObserver` with a `RecyclerView.AdapterDataObserver`, and for later pages `notifyDataSetChanged`. I could keep reaching into `adapter.a` and just rename the overrides. But registering on the observable bypasses the adapter's own registration path, so the supported call is the right one. Assigning the span lookup through the setter also lets the layout manager react to it, which a raw field write may not.

For the observer, every override should keep calling `productsView.checkIfEmpty()`, so the empty view keeps tracking the item count. The payload overload delegates to the two-argument `onItemRangeChanged`. Some parameter names, such as `fromPosition`/`toPosition` on `onItemRangeInserted`, don't match the callback's meaning. That is only cosmetic, but worth noting. `onItemRangeMoved` is not overridden, so moves probably fall back to the base behaviour and don't trigger the check. I'll keep the span count taken from the layout manager after the adapter sections are added, so the adapter still sees 2.

`BrandActivity` and `SearchActivity` use the same grid, observer and notify pattern, and should get the same treatment. The search bar calls there also need their public equivalents. Other screens probably share it too and still need a look. A test should pin down these behaviours:
- The toolbar shows the sub-category name once the intent is read.
- The up button is visible.
- The grid lays out two columns with the section-aware span lookup.
- The empty view is shown when the first page is empty and hidden once items arrive.
- Appending a later page refreshes the list and keeps the empty view in sync.